Config lookups in ConfigService use bare integer keys: 102 for the config service URL, 19 and 18 for the path of the team config file, and 5 and 64 for the path of the remote config file. Nobody can tell from the call site which setting is read, so a wrong key is easy to write and hard to spot in review. The same magic numbers are scattered across the app. Each lookup should name the setting it reads, with behaviour unchanged. The same keys must still be read, so request URLs and file paths stay exactly as they are.

Right now ConfigService calls Config.Instance.getConfigStrVal with raw integers. getServerConfig builds its REST service from key 102. The team config request lowercases key 19 into the file name "%s_config.json" and lowercases key 18 into the first path segment. Key 18 is read in the first call and again in the single retry, while the file name from key 19 is built once before the first call. The remote config path joins keys 5 and 64 with the file name. The comments near those calls also talk about "setting 19", "setting 18" and "settings 5 and 64", which shows how opaque the numbers are.

The base library already offers a named set of keys in com.symenix.android.base.config.ConfigValue. I plan to switch each call to it: ConfigSvcUrl for 102, StatsTeamName for 19, SportType for 18, AppScheme for 5 and LocaleLanguage for 64. The other option is to declare private int constants inside ConfigService. I reject it because it would copy the mapping into every class that reads config. CoreApplication, SportScheduleManager and BoxScoreFragment read the same keys, for example 5 for the app scheme and 1010 for analytics, and they are moving to the same named values. One shared source means a key's meaning is defined once.

The main risk is a mismatch between a name and its number. Each name must resolve to exactly the integer it replaces, and getConfigStrVal must accept ConfigValue, whether through an overload or because the values are int constants. That still needs a look in the base library. The pairs are easy to swap, 18 and 19 in particular, and a swap would turn a request into "abc/sport_config.json" with no compile error. Null handling does not change. A null StatsTeamName or SportType still throws from toLowerCase before any request is made, as the comment says. The nearby comments still cite the numbers and may be worth updating later.

A test should mock Config to return distinct strings for each key. It should then check that getServerConfig uses the ConfigSvcUrl value. It should check that the team config request is sent with the lowercased SportType as the path and "<lowercased StatsTeamName>_config.json" as the file name, on both the first try and the retry. The remote config path should come out as "<AppScheme>/<LocaleLanguage>/<fileName>".